The byte and string helpers in com.jalravia.util sit behind the class name BytesHexStrUtil. Its method names are long and inconsistent: bytes2StringByASCII, bytes2StringByUTF_8, bytesToHexString, string2BytesByASCII, string2BytesByUTF_8. Callers in the EV07B command decoders and encoders use these names all over the place, which makes the code hard to read and easy to get wrong. I want the helper class and its methods to follow one short naming scheme, and every command class should use that scheme. Decoding and encoding must behave exactly as they do now.

Today the system command class turns raw command values into readable fields, and back again, through BytesHexStrUtil. On decode it reads key 0x01 as an ASCII imei. It reads the wifi entry's name as UTF-8 from offset 8 to the end of the value. Unknown keys go to "UnsupportedKeys" with the value printed as a hex string. On encode it writes the imei as ASCII, falling back to 15 zeros. For the beacon and scanWifiAuto entries it appends the UTF-8 description after the lat/lng bytes. The logic is fine. The problem is the naming.

The helper class has grown methods that mix "2" with "To", "String" with "Str", and "UTF_8" with other spellings. bytesToHexString sits next to bytes2StringByASCII, and the class name itself bundles hex into a name that covers ASCII and UTF-8 too. I am replacing it with a BytesUtil class that uses one pattern. The byte-to-text methods become bytes2StrByASCII and bytes2StrByUtf8, and bytes2HexStr replaces the hex method. Going the other way, str2BytesByASCII and str2BytesByUtf8 turn text into bytes.

I could leave the old class in place as a thin set of deprecated forwarders. That would keep two names for every operation, and these helpers are only used inside the project, so I would rather rename in one step. The compiler will then flag any call site I miss. Each call keeps its arguments unchanged. That includes the two-argument hex form that the config decoder uses with false for its module field, so BytesUtil has to offer that overload too.

No behaviour should change, so the edge cases stay as they are. The wifi name still copies from offset 8, and a value shorter than 8 bytes still throws. A missing imei still falls back to the ASCII zero string. Beacon descriptions still have no length field and run to the end of the value. The config decoder still turns NUL padding into spaces in the compile date. The service decoder still strips spaces and NULs from the language field. All of this depends on the new methods encoding and decoding exactly as the old ones did. I need to check that the hex output format is the same, including separators, because the config code removes spaces afterwards and the default branches print the result straight into "Value:" text.

Other files need the same edit: the import swap plus the renamed calls. That covers the config, service and data command classes and probably other files that import the helper. A project-wide search for BytesHexStrUtil should come back empty afterwards. The util class itself has to be renamed, or replaced, with the new method names.

Tests should pin round trips. An ASCII imei should encode and decode to the same string. A UTF-8 description with non-ASCII characters should survive the beacon and wifi paths. An unknown key should give the same hex rendering as before. The module field in the config decoder should give the same string through the two-argument hex call. If there are earlier test vectors, comparing encoded frames byte for byte against them is the strongest check that this is a pure rename.